The generated Tars structs in this package import their stream, displayer and util classes from several different packages (c.w.a.e, tars.codec.wire.stream, com.tars.tup.tars, com.wire.codec.stream) and extend com.tars.tup.tars.TarsStruct. UserBanRsp also calls short, unclear methods such as h, z, v and F. We want every struct, UserBanRsp included, to build against the standard com.qq.tars.protocol library and extend its TarsStructBase. This gives one consistent dependency, and the wire encoding must stay exactly as it is today.

Today UserBanRsp extends TarsStruct and pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Its methods call members whose names are unclear: _ds.h for display, TarsUtil.z for equality, _is.v to read the boolean array at tag 0, and _os.F to write it. The other generated structs import the same four classes from packages that differ from file to file, so the package has no single runtime to build against. I want all of them on com.qq.tars.protocol, with TarsInputStream, TarsOutputStream and TarsStructBase taken from its tars subpackage and TarsDisplayer and TarsUtil from its util subpackage.

For UserBanRsp this means swapping the imports and the superclass, then mapping each call to the library's named overload: display(boolean[], String), TarsUtil.equals, read(boolean[], int, boolean) and write(boolean[], int). The alternative is to keep a local shim that re-exports the short names, but that would leave the package with a second vocabulary, so I'd rather call the library directly. The serialization semantics should not move. readFrom still assigns the result to success outright, using cache_success as the prototype with tag 0 not required, so an earlier array is replaced even when the field is absent. writeTo still skips a null array. Tag 0 is the same on both sides.

The other structs need the same import and superclass swap. Any short-named calls left in their bodies also need a look, and so does whether TarsStructBase asks for anything TarsStruct did not, such as abstract methods. A test should do a write-then-read round trip on a populated boolean array and check that equals holds. It should also cover a null success: nothing is written at tag 0, and reading that back yields whatever read returns for a missing optional field. Display output should be checked too.